When a page is inserted after a main story page but is never made, or is made and then dropped, the story loses its place. The next draw should carry on to the main page the story was headed for, not get stuck or start over.

Right now, after choosing the next template, the code writes "MainNode" as the id of whatever was picked, and that includes a forced inserted page. It falls back to FIRST_PAGE when nothing was found. When an inserted page wins the random pick, the node points at the aside itself. If `instantiate` then returns null, for example because the aside is multiplayer and only one player is on, or if the page is later dropped, the story's place is lost. The next draw works from the aside rather than from the main page that `template(to)` would have given.

The fix is to keep "MainNode" at `template(to)` whenever `force` is set, while `next` still picks what gets made. I prefer this to resetting the node on failure, because it covers the dropped case too. When there is no insert, nothing changes. A test chains main_a to main_b, sets a multiplayer aside to be inserted after main_a, and loops because the choice is random. Each time it should find "second" listed as the main chat page.